The cash summary screen is still wired to the old `feed.CashReportSummary` type. The rest of the cash feature, including the presenter's `report` field and the data subscriber, now uses the `app.feed` summary type. The observer should receive and hand over that same type so the module compiles and the views redraw from the current feed model.

Right now `CashSummaryObserver` extends `EmptySubscriber<CashReportSummary>`. Its `onNext` stores the result in `presenter.report` and then calls `presenter.updateViews()`. The presenter's `report` field is moving to the `app.feed` summary type, `Bundle2`. Once that happens, the assignment in `onNext` no longer type-checks, so the observer has to follow. I am changing the import and the generic parameter to `Bundle2`. The behaviour stays the same: store the report, then redraw.

One alternative is to keep `CashReportSummary` and convert it inside `onNext`. That would leave two summary models side by side, and `CashDataSubscriber` has already moved to `Bundle2`, so I am not doing it. The name `Bundle2` is unclear, but it is the type the presenter now holds.

Some things still need checking. The use case that feeds this observer probably has to emit `Bundle2`, or the subscription won't line up. Any remaining `CashReportSummary` references also need a look. A test should confirm that `onNext` stores the exact instance in `presenter.report` and triggers `updateViews` once.